The network callbacks in the pay gift view and across the app are written against the in-house http wrapper types Call2, Callback2 and Response2. We want them written against Retrofit's own Call, Callback and Response. That way the gift-info request and the other callbacks use the standard API directly and no longer depend on the wrapper.

Today FirstNewPayGiftLayoutView takes the call built through ApiRequestBuilder and the GiftApiService from NetworkManager, and enqueues an anonymous Callback2<FirstPayInfoBean>. Its onResponse and onFailure take Call2 and Response2. The same wrapper types show up in VideoBannerCallback, RelationQueryCallback, MelveRenCheckCallback, HelloSendCallback, AliPayHelper and VideoBlindDateCardDialog. The bodies only use what Retrofit's types also offer: isSuccessful, body() and the Throwable. So I can switch the imports to retrofit2.Call, Callback and Response and rename the type parameters in the signatures. The handler logic stays exactly as it is, including the context-validity early return and the toast-only failure path.

A rename like this only compiles if the service methods return retrofit2.Call. Those interfaces are probably part of the same change, but GiftApiService's return type still needs a look, and so do any adapter or call factory that produced Call2. Every file has to move at once, or the enqueue calls will mismatch. No behaviour should change. A test could check that a successful FirstPayInfoBean response still fills the view, and that a failure still only shows a toast.